The car list screen leaves filters in a stale state. A new keyword search keeps the earlier brand, price, down-payment, monthly and level filters, and the old results stay on screen until the new page arrives. Removing a brand chip does not untick that brand in the brand popup. A reply that arrives after the fragment is gone can crash the app. Searches should start from clean filters, and the chips and popup should stay in sync.

Today `getSearchDatas` clears the selection chips, resets the page index to 1, and clears the adapter's data. It does not reset the stored filter values (`setBrandName`, `setCarPrice`, `setCarFist`, `setCarMonth`, `setCarLevel`). So the next `getSearchCarList` request probably still carries the old filters in some form. Clearing `mCarAdapter.getData()` without a notify also leaves the RecyclerView showing stale rows. I'll reset each filter to its neutral value here and notify the adapter after clearing: "all" for brand, "0-*" for the ranges, and "20" for level, which I take to mean "any". Confirming set the brand popup selection, so the brand name also gets reset to "all" before the adapter is rebuilt. The new brand value then probably comes from the chip/id string built elsewhere, and I should check that.

When a chip is removed, `listBrand.remove(position)` drops the brand from the chips, but the matching `CarBrandPopEntity` in `brandPopList` stays selected. Reopening the popup would then bring it back. I'll take the removed id, clear `setSelect` on every popup entry with that id, and notify `mBrandPopAdapter`. Comparing with `TextUtils.equals` avoids a null-id crash. The weakly held handler dereferences `mReference.get()` without a check, so I'll return early when the fragment is null. Tests should pin down three things: a keyword search sends neutral filters and empties the list right away; removing a chip unticks that brand in the popup; and a message sent after the fragment is released does nothing.